Three small problems on the loan limit screen. The limit badge animates the wrong way: it slides from its resting place down toward the title instead of settling into place. The product list is fetched over plain http. Pending handler work can still run after the activity is destroyed. All three need fixing so the screen animates correctly, loads over https, and cleans up on exit.

When `percent` is non-zero, `flLimit` scales from 2f down to 1f, but its `translationY` runs from 0f to `tvTitle.getTop()` plus 30. So the view starts where it belongs and drifts away, ending offset while the scale settles. I want the translation to mirror the scale: start at `y + 30` and finish at 0f, so the badge lands at its layout position. Only the two endpoints swap. The duration and any interpolator stay as they are.

The product request still points at an http URL. Switching it to https only changes the scheme; the host, path and params stay the same. I should check that the server answers over https and whether other request URLs elsewhere need the same change. In `onDestroy` the code cancels OkHttp calls by tag but leaves `mHandler` alone. Calling `removeCallbacksAndMessages(null)` clears every queued message and runnable, so nothing touches views after teardown. A test should check that the badge's final `translationY` is 0 and that the handler queue is empty after destroy.